When the server answers a face image upload with any code other than "1", or with a body that isn't valid JSON, the upload task goes quiet and never tells its callback. Callers are left waiting forever. Both cases should be reported to the callback as failures.

Right now the response handler parses the body into a JSONObject and reads "code". Only when it equals "1" does it read "picParam" and start a thread, which presumably goes on to report the result. Any other code falls through the if with nothing done. A JSONException is caught, its stack trace printed, and nothing more happens. The comment in the code even says so. Whatever is waiting on this.callback, probably a UI or a retry flow, never hears back in those cases.

The fix is to call this.callback.onFailure() in an else branch for non-"1" codes and again in the catch block, and to update the comment to match. One catch: the catch also covers getJSONObject("picParam") inside the success branch, so a missing picParam will now count as a failure too. That's fine, because failing beats silence. I should check whether anything inside the thread can also throw before the callback fires, and whether callers handle onFailure without error details.

Tests should cover three things: a non-"1" code calls onFailure once, a non-JSON body calls onFailure once, and a code of "1" with a picParam does not call onFailure.